The two audio players track their cache-service binding under different field names, and in one player the name used means the main audio service in the other. This is easy to misread and risks mismatched bind/unbind checks. Both players should use one clear, shared name.

In the first player, this connection sets `player.serviceBound` on connect and clears it on disconnect, and the activity checks the same field before binding and unbinding the cache service. In the second player the same role is played by `serviceConnected`, while `serviceBound` there means the main AudioService is bound. So one name means two different services depending on the player, which invites the wrong check. Renaming only one side would not fix that, so I give the cache flag the same unambiguous name, `audioCacheBound`, in both activities and both connection classes.

The behaviour stays as it is: the flag is cleared before `audioCacheService` is nulled, and the activity still binds only when the flag is false and unbinds and clears it when true. Every reader and writer must be renamed in the same change or the build breaks. A test should confirm that the cache service binds once, loads its player-specific cache file, and unbinds on stop for each player.